The purchase controller does not build against the current project. It imports ToastUtils from a common base package and calls MainApplication.executeRequest, while the rest of the app uses the shared ToastUtils utility and MainApplication's sendRequest entry point. Purchase requests and toasts should go through the same helpers as everywhere else.

GoodsPurchaseController imports ToastUtils from com.solsato.licaieduplatform.common.base.util. Its sendRequest wrapper forwards to MainApplication.executeRequest with itself as the RequestCallback. The other classes being updated alongside it had the same problem: AppActionManager, UpdateChecker, AnswerDetailAty and CourseCommentPopWindow each pulled ToastUtils from a different package and called executeRequest. All of them are being pointed at com.solsato.licaieduplatform.util.ToastUtils and MainApplication.sendRequest. I'm doing the same here rather than adding an executeRequest alias on MainApplication, so every caller uses one request entry point and one toast helper.

The change is small. I swap the import, and inside the protected sendRequest wrapper I call MainApplication.sendRequest with the same three arguments, still returning the long it gives back. Subclasses that override the wrapper are not affected. I still need to check that every ToastUtils method this controller calls exists with the same signature in the util package. I also need to check that no other code still calls executeRequest. A test should confirm that a purchase request still reaches the controller's callbacks and that its error toasts still show.